The license list's composable lambda drives the composer through one-letter methods on a type called gt: S, g, h, f, P, k0 and V. Nobody can tell from reading it when the body is skipped or when the remembered item action gets rebuilt. The composer calls here should carry names that say what they do, in line with the other composable lambdas, and behaviour must stay the same.

Right now LicenseListLambda.c casts p2 to gt. It emits the rows only when composer.S(intValue & 1, (intValue & 17) != 16) is true, and otherwise it calls V() to skip the group. For each CoordinatePair it ORs together change checks for the enabled flag z, for mainActivity, key, str and context, using g, h and f. It reads the slot with P(), builds a new LicenseItemAction when something changed or the slot still holds ComposerConstants.a, and stores that action with k0. The logic is fine. What is missing is names. S means shouldExecute, V means skipToGroupEnd, P means rememberedValue and k0 means updateRememberedValue. For the checks, g is changedBoolean, h is changedInstance and f is changed.

I am retyping the parameter as Composer and using the descriptive method names. I am not adding a wrapper or helper, because the sibling lambdas are moving to the same Composer names at the same time and this file should match them. The non-short-circuit | has to stay, since every check must run on every pass to keep the slot table in step. The arguments to da.b stay exactly as they are.

Because the same Composer type is being picked up across many files, the whole project needs to compile cleanly. A test should show that toggling z or changing str rebuilds the action, and that an unchanged recomposition reuses the remembered one.